The vote-loading chain in VotePresenter calls RxJava through short, unclear names like Observable.a, .c, .b, Schedulers.c() and AndroidSchedulers.a(). Readers cannot tell which call picks the worker thread and which delivers on the main thread. These calls should use RxJava's standard public operator names, matching the other presenters, while the threading stays as it is.

In loadVoteInfo the chain starts from an ignored "" seed. The .c step maps it to a RoleVoteBean. Then .b(Schedulers.c()) and .a(AndroidSchedulers.a()) set up threading, and a final .a(new Action1()) consumes the result. Nobody can check that shape by eye, and even the comment has to say "Schedulers.c()" to describe the worker. Going by the comment, these stand for just, map, subscribeOn(io), observeOn(mainThread) and subscribe. So I rename them to those standard names and point the comment at Schedulers.io(). I keep the Func1 body and the Action1 callback unchanged, including the detach-flag and null checks. The same rename goes across the other presenters and DeleteGroupTask, and rx.c_2 and rx.f.a_2 become rx.Observable and rx.schedulers.Schedulers there.

I don't add a wrapper helper for the pattern. A plain rename keeps each call site readable and leaves behaviour alone. Those short names probably still resolve somewhere, so it still needs checking that nothing else relies on them. A test should pin down that the fetch runs off the main thread and that the callback runs on it. It should also check that a null bean or a detached view produces no update.